The ORB's descriptor for a single serializable field cannot be used today: every accessor throws NO_IMPLEMENT. These are its name, type, type code, primitive check, declaring class, reflected field and type descriptor. RMI-IIOP marshalling of Java values has to walk a class's fields to write and read their state and to build value TypeCodes, so any value carrying fields fails. Each field of a serializable class should report its facts and give access to the field that holds it, or none when no such field exists.

Right now ObjectStreamField is a shell. getTypeCode, getName, getType, isPrimitive, getClazz, getField, getReflectField and getObjectStreamClass all throw NO_IMPLEMENT("GAP"). The class descriptor is being filled in alongside it. It builds one of these per entry of java.io.ObjectStreamClass.lookup(cl).getFields(), so I want a package-private constructor that takes the declaring class and the java.io.ObjectStreamField. That keeps the field set and its ordering exactly as Java serialization computes them, including serialPersistentFields, and I don't re-derive any of it here.

From the java.io field I copy the name, type and type code. Then I try clazz.getDeclaredField(name) to find the backing field. A serialPersistentFields entry may have no field of that name. It may also name a field whose type differs, or a static one. In those cases I leave field and reflectField null and don't fail. Callers probably have to treat a null reflected field as "use default value / go through GetField", and that still needs a look in the input and output streams. When the field does match, I call setAccessible(true) once and wrap it in a ReflectField, so private state can be read and set cheaply. The descriptor for the field's type is fetched lazily through ObjectStreamClass.lookup. Doing it in the constructor could recurse forever for self-referential classes, because lookup constructs descriptors that construct fields.

Tests should pin down a few things. A plain private field reports the right name, type code and primitive flag and has a non-null, accessible Field. A serialPersistentFields entry with no backing field yields nulls instead of an exception. A static or type-mismatched field is not treated as backing. getObjectStreamClass on a self-referencing field type does not loop.